After saving a new self-introduction and returning to the personal profile screen, tapping the intro entry again opens the editor with the old intro text. Going back should refresh the profile, so the next tap shows the intro that was just saved, with no need to log out and back in.

Today PersonalMsgActivity opens EditMyIntroctivity with a plain startActivity and passes it the cached showInfo. Nothing tells the profile that the intro changed, so showInfo stays stale until the customer info is reloaded. The test works around this by clearing login data, logging in again and reopening the screen, which hides the bug. I will launch the editor with startActivityForResult under a new request code. In onActivityResult I will call requestGetCustomerInfo unconditionally for that code, because the intro screen probably sets no result and the user most often leaves it with RESULT_CANCELED. The preceding case already ends with a break, so control does not fall through into the new one.

The test should return to the same profile instance. It does this with Shadows.shadowOf(pm).receiveResult(..., RESULT_CANCELED, null) and a settle. Then tapping relative_my_intro must carry "爱听新闻" as showInfo. I am keeping the relogin step at the end, asserting hasLogin, so the test still ends in a logged-in state.